When I add a place to a trip from the port/landmark list, and that place has no full address (only a hint address), the trip entry is saved without its zip code even though the place data has one. The trip's place details then show no postcode. Places added this way should keep their zip code, like the city, state and phone already do.

In PortAndLandListView, when the selected row's "Address" is null, the code calls myDbHelper.insertIntoTripPlacesTable with "Hint_Address" and several other fields read from the row map. For the zip it asks for the key "Zipcode". The key set that fills these maps elsewhere (JsonSearch's SEARCHTAG, for example) spells it "ZipCode". HashMap keys are case-sensitive, so the lookup probably returns null and the trip row is stored with no zip code. City, State and Phone match their keys exactly, which is why only the zip goes missing.

The fix is to read "ZipCode" in this branch. I could instead rename the key where the maps are built, but other screens probably read "ZipCode" already, so changing the reader is the smaller step. The else branch, for rows that do have an "Address", still reads "Zipcode". I still need to check which key its data source uses before touching it. A test should add a hint-address place to a trip and check that the stored zip matches the source value instead of being null.